The UserPlaylistLoader factory still casts its client provider to app.core.HttpClient and takes that type in newInstance. The rest of the injection graph now hands out OkHttpClient. The loader factory should accept and pass on OkHttpClient, so the loader gets the same client everywhere else uses.

Today UserPlaylistLoader_Factory.get() reads contextProvider first, then baseClientProvider. It casts the second value to HttpClient and builds a new loader on each call. The provider fields are untyped DaggerProvider, so a mismatch between the bound client type and this cast still compiles. It only shows up at runtime as a ClassCastException in get(). Sibling factories such as XtreamService_Factory, PlayerViewModel_Factory and SourcesModule_ProvideStreamProvidersFactory are moving to OkHttpClient, so the binding behind baseClientProvider probably yields an OkHttpClient now.

I am switching the import, the cast in get(), and the newInstance parameter to okhttp3.OkHttpClient. I am not loosening the cast to Object, because newInstance must match the constructor. UserPlaylistLoader's constructor probably needs to take OkHttpClient as well, and that still needs a look. Leftover HttpClient imports in other code also need checking. A test should build the factory with a provider returning an OkHttpClient and assert that get() returns a fresh loader each time without a ClassCastException.